Across the server code, GRow columns are read and written by bare numeric positions, such as 1 to 8 for registry rows. Those numbers say nothing about which field they hold, and they drift if a layout changes. Each access should name its field, so the row layouts can be read and kept in one place.

In WCRegistryEntry, the constructor that builds an entry from a GRow reads name, type, description and the five parameters from columns 1 through 8 using literal integers. A comment and the field each value is assigned to are the only things that tie each number to its field. Other classes do the same thing with their own layouts, for privileges, company rows, company products, profiles, reports and tasks. So the meaning of each index lives in comments, or in the reader's head, in many places. I want one configuration class in exs.cfg that holds named index constants per layout. Call sites then say MC.REG_NAME instead of 1. Each constant must keep exactly the old value, so row contents and behaviour stay the same.

This could be done with a small enum or accessor methods per row type. But plain int constants keep every getText and getNumber call unchanged in form, and they drop in at every site with no extra object. In this file the work is adding the MC import and swapping the eight indexes. A test should build a registry GRow with distinct text in columns 1 through 8 and check that each field gets the right value.